When a user switches back to a tab on the main screen, for example from "mine" back to "sport", the tab shows stale data. It does not refresh, because fragments that were hidden stay resumed. Returning to a tab should reload its content. The tests should drive tab switches the way a user does, not by poking the fragment directly.

Today showTab in MainActivity adds the fragment the first time a tab is picked. Later it only calls show and hide inside a transaction. A hidden fragment never leaves the resumed state, so showing it again triggers no lifecycle callback, and the tab's onResume-driven refresh never runs. The test covers this up by calling onResume on "tab0" by hand after checking rb_sport on the RadioGroup. I could use onHiddenChanged in each fragment, but that touches every tab. Instead, after commitNowAllowingStateLoss, I track the fragment that was re-shown and call its onResume if isResumed() is true. A freshly added fragment goes through its own lifecycle, and one that is not yet resumed gets onResume naturally, so both are skipped.

In the tests, I change both tab switches to click the radio buttons instead of calling check on rg_tabs. In the plan test I also drop the manual onResume. The test then pins down that returning to the sport tab refreshes on its own, with the progress reaching 20 and tv_month_mile reading "30.00".